The alternate-products sheet cannot handle the response to adding a configurable product to the cart. The handler is unreachable from the sheet and refers to a product name, a listener and a view model event that the sheet and its view model do not provide. After an add, the sheet should show a toast with the chosen product's name, or the first error. It should record the add event, tell its caller "cart_id" and reload the cart, so the caller's screen stays in step.

The handler marks the cart as updated before reading the body. If a product name is set, it builds a toast: the success text when updateCartItems is non-null, otherwise the first error's msg. It then finds the first cart line whose product name matches, fires the view model event for that line, tells the listener "cart_id" and calls modifyCartDetails. The trouble is that it is a private top-level extension, so the sheet class cannot call it. It also uses productName and listener, but the fragment holds selectedProductName and cartUpdateListener.

I could add alias properties to the fragment, but that would mean keeping two copies of the same state. Instead I will make the extension internal and point it at the fragment's real fields. The view model's event method appears to be spelled unBoxAddConfigrableProductEvent, which is an unclear name, so I will confirm it there. The sibling extensions (updateCartDetails, initView, readMarketSpecificData) need the same treatment.

Tests should check four things. With both data and errors present, the toast shows the success text. With errors only, it shows the first error's msg. The listener hears "cart_id" and the cart reloads either way. Matching is by name and stops at the first hit.